In the category and price filter popups, the local that holds the selected entry is called dictValue, but it actually holds the entry's dictKey, or null when the extra "clear" row is picked. Rename it so readers don't confuse key with value, matching the naming cleanups elsewhere.

Both popup callbacks in QualificationActivity compute the selection the same way. If the index equals the list size, which is the extra row after the dictionary items, the result is null and the filter clears. Otherwise it is qualificationName[it].dictKey or price[it].dictKey. That result goes to setCategory or setPrice, followed by refresh and dismiss. The name dictValue is misleading, because the dictionary items also have a dictValue field. SellCompanyBody reads exactly that field for display, so someone could reasonably assume the presenter receives a display label. Calling the local key makes clear that the presenter gets the dict key.

This is a rename only. The index-equals-size rule, the null clearing, and the refresh/dismiss order stay the same. I could inline the expression the way CompanyFragment does, but a named local keeps each callback readable next to its comment. The sibling cleanups probably need to go out together: the prices/categories renames, the handler rename that WeChatTest now uses, and question in DescResultActivity. Existing tests should still pass, and a test only needs to confirm that choosing the last row passes null.